When a banner or MREC is already on screen and its first ad unit fails, the helper moves to the next unit, but the failed view stays in the app's container and is never destroyed. The ad from the next unit then loads into a view that nobody sees. Also, if the app calls showAd and then destroyAd in the same turn while a Pangle backup is covering a failing MAX banner, the backup can still end up shown afterwards. The next unit's ad should appear where the failed one was, failed views should be released, and destroy should leave the container empty.

Today, when the helper moves to the next layer, AdmobBannerAdHelper simply builds a new AdView and assigns it to adView, and MaxBannerAdHelper does the same with a new MaxAdView. The old view is still attached to whatever container showAd put it in, and it is never destroyed. showAd has already run, so nothing attaches the new view. The user keeps seeing an empty failed slot while the working ad loads off screen. The Pangle and native backup helpers in MaxBannerAdHelper are also recreated on reload without the old instance being destroyed.

I want to fix this at the point where the new layer's view is created, not by having showAd watch for later loads. I keep a reference to the previous view and destroy it. If its parent is a ViewGroup, I copy its visibility to the new view, remove the old one and add the new one to that parent. That way a hidden banner stays hidden, and a banner that was never shown is only destroyed, not attached anywhere. On the AdMob side the new view starts paused, waiting for showAd. When it takes over a shown slot, showAd will not run again, so I resume it there, but only if mAutoRefresh is on and the view is VISIBLE. Before replacing nativeAdHelper or pangleBannerHelper, I destroy the existing one, since it may still be loading or may have failed.

The show-then-destroy case is different. The backup's show is posted, so destroyAd runs before that post is handled. The posted show must then do nothing, or destroy must cancel it. That path in the Pangle helper still needs a look. The MREC helpers probably share the banner code, but I should confirm that OxMrecAdHelper goes through the same paths on both platforms.

The tests should check that after "displayed", container child 0 is the helper's current adView and the failed view reports isDestroyed. They should do the same for MREC with MAX units and with "ca-" units, checking that the shown child has changed and the old one is destroyed. Another test should run showAd and then destroyAd in the same turn with a Pangle backup up, idle the looper, and check that the PAGBannerAd is destroyed and the container has no children.